The main-screen interstitial ad listener schedules its follow-up work through opaque helper classes that come from unrelated camera and video-player libraries. Nobody can tell what runs after the ad closes or fails. Both paths should plainly show the thumbs-up dialog one second later.

Right now `onObClose` and `onError` in `MainInteractionAdListener` each call `activity.postDelayed` with a Runnable built from a class imported out of the androidx camera2 internal package or the exoplayer UI package. Those are `s_2(activity, 1)` and `b2_2(activity, 3)`. Their names are unclear, and the integer arguments probably pick a branch inside some shared dispatcher. The intent is probably to show the thumbs-up prompt. Because it hides behind library-internal types, though, any library upgrade or shrinking step can break it silently. I am replacing both with a lambda that calls `activity.showThumbUpDialog()` after the same 1000 ms delay, and I am dropping the two imports. The lambda is clearer than keeping a dispatcher keyed by magic numbers.

Before I switch, I need to confirm that the old helpers really ended in the thumbs-up dialog on both paths. I also have to make sure `showThumbUpDialog` exists on `MainActivity` and is accessible from this listener, which probably means changing the activity too. In `onError`, the UM event and log still run before the delayed task. A test should check that closing or failing the ad posts exactly one delayed call that shows the dialog.